The legacy bird scan screen is still wired against the old app-level component, while the screens around it are moving to MainComponent from the core interface package. Until this screen does the same, its builder cannot be handed the component the rest of the app now supplies. The scan activity must be buildable from a MainComponent, and its presenter and base-activity fields must receive the same services as before, taken from that component's accessors. The build signature and its extra, flags and views stay as they are, so callers only change the component they pass.

Today LegacyBirdScanBuilderFactory takes an AppComponent in build, stores it as the mvpView field of LegacyBirdScanComponentImpl, and passes it through the constructor and initScopeProvider. createPresenter and the members injection both read dependencies off that field. Each call goes through NullChecks.checkNotNullFromComponent and is then cast to the type the presenter or BaseActivityMembersInjector expects. initScopeProvider only reads hostActivity, so its component parameter matters only for the signature.

The need is that the parent component type is changing. The sibling factories and components (RiderBirdScanBuilderFactory, DaggerDiagnosticsComponent, IdentificationTrampolineComponent) are being moved to co.welnonia.android.coreinterface.MainComponent in the same sweep. This factory has to follow, or it will no longer fit the component callers hand it. MainComponent does not use the same accessor names. Some carry over unchanged: appPreference, experimentManager, bleConnectionManager, permissionManager, sensorManager, vehicleUnlockManager, navigator, userManager, autoPayRepository, sessionManager and deviceCheckManager. The others have different names. eventBus becomes eventBusProxy, analyticsLogger becomes analyticsManager, birdService becomes birdManager, and rideService becomes getRideManager. tweaksConfigManager becomes reactiveConfig, locationProvider becomes reactiveLocationManager, mainHandler becomes mainThreadHandler, and paymentRepository becomes getPaymentManager. contextHolder maps to contractorManager and alarmController maps to birdBluetoothManagerV1.

I am swapping the type and renaming the accessor calls in place. I could put an adapter that exposes the old names in front of MainComponent, but that keeps a second interface alive that the other factories are dropping. It would also split this screen from its siblings. A direct swap keeps the generated-style wiring uniform and leaves the casts, the null checks and the order of arguments to LegacyBirdScanPresenter exactly as they are.

The risky part is the casts. A wrong mapping compiles fine, because the accessor result is cast, and would only fail at runtime with a ClassCastException. I need to confirm against MainComponent that reactiveConfig returns something assignable to TweaksConfigManager and reactiveLocationManager to LocationProvider. The same goes for birdBluetoothManagerV1 to AlarmController and contractorManager to ContextHolder2. Those last two names do not obviously match their target types, so I want to check their declared return types rather than trust the naming. The same pairs must be used in both createPresenter and the injector, and I will make sure they agree. The null-check behaviour stays the same: a null from any accessor should still fail loudly at injection time.

Beyond this file, the ScanComponent builder interface declared in LegacyBirdScanActivity probably needs its build signature changed too, since this build carries @Override. Whatever code constructs the builder and passes the parent component will need to pass a MainComponent. The import of AppComponent from the unnamed package goes away here. Whether anything else still uses AppComponent needs a look before it can be retired.

A test should build the scan component from a fake MainComponent whose accessors each return a distinct instance. It should then check that the presenter receives each one in its expected parameter position and that every BaseActivity field injected on LegacyBirdScanActivity holds the instance from the mapped accessor. That includes the alarm controller, context holder, payment repository and location provider mappings. A second case should return null from one accessor and expect the component null check to throw.